Two login problems with an already logged-in session. First, an admin who revisits /login.do gets nothing useful. The login filter skips every session that already has a user, and the controller only maps the method=login request. The user should be sent to the main page. Second, posting a login form with a different user name in a session that is already logged in is ignored, and the old user stays. The named user should be logged in from scratch in a new session. Also, every menu entry on the admin's main page should open its page without a redirect.

Today LoginService.login returns at once when the session already holds a userSession attribute. It also returns when the request is not /login.do with method=login. So a logged-in user who requests /login.do is never redirected anywhere. A POST carrying AS_usr and AS_pwd is silently dropped, and the old UserSession stays bound. On top of that, LoginAction maps only params method=login, so other /login.do requests do not reach the controller at all.

I will split that single early return into three cases. If someone is logged in and the request is a login request that names a user through AS_usr, I end the old session with OnlineListListener.removeUserSession. That probably invalidates the HttpSession and takes it off the online list. Then I call request.getSession() again to get a fresh session and fall through to the normal credential check. If someone is logged in and the path is /login.do for any other reason, I redirect to the context path plus mainView and return. Otherwise the old behaviour stays: a logged-in user, or any non-login request, passes through untouched. I key the switch on AS_usr rather than on the method alone so that a bare GET of method=login just lands on the main page instead of wiping the session. I also reuse the listener's removal and do not call invalidate() directly, so the online user list stays in step. The class comment needs updating. LoginAction's mapping becomes a bare @RequestMapping, so any /login.do request ends in the empty handler once the filter has redirected.

Edge case: after invalidation, request.getSession() must create a new session. With a MockHttpSession the test can check that the old one is invalid. A failed password for the new user leaves the old user logged out, and I think that is acceptable.

Tests should pin down three things. A GET of /login.do?method=login in the admin session redirects to /extIndex-beta.jsp. A POST as i3_user leaves the original session invalid and puts i3_user in the new session's userSession. Separately, I will pull every ID/ACT pair out of the extIndexMenu grid JSON for admin, and each page opened with its menuid must answer 200 with no redirect. I will also assert that the known menu actions are present.